Queueing the new-anchor-task start notice on the home screen passes the dialog queue an opaque `RecommendHost(bean, 3)` object. That object is a shared, numbered dispatcher whose meaning is unclear from the call site. The call should state plainly that the queue builds a `NewAnchorTaskNotifyDialog` from the bean. That way readers and maintainers can see what is shown, and the catch-all helper can eventually go away.

Today `MainActivityStartTask` enqueues the notice through `DialogQueueManager.getInstance().enqueue`, passing the `PriorityConfig` key and priority, `MainActivity.class`, a `RecommendHost(bean, 3)` as the dialog factory, and a show callback. The show callback casts the result to `NewAnchorTaskNotifyDialog` and shows it in the activity's support fragment manager. The integer 3 is the only hint of which dialog gets built, and that hides the link between the factory and that cast. I'll replace it with an explicit `Function1<Object, Object>` lambda that ignores the activity and returns `new NewAnchorTaskNotifyDialog(bean)`. The cast on the lambda keeps the Java overload resolution unambiguous for the Kotlin function parameter. After that, the `RecommendHost` import can go.

The same tagged-dispatcher pattern is used elsewhere: the anchor task end-remind and progress dialogs, `PkResultView`, `RewardTaskView`, `RoomRecommendView` with its adapter, `NetworkAnalysisActivity`, and `RoomMessageListFragment`. Each call site needs its own direct lambda, probably so that `RecommendHost` can be deleted once no caller is left. A test should check that dequeuing the start-notice entry produces a `NewAnchorTaskNotifyDialog` built from the same bean. It should also check that the dialog keeps its configured priority and ordering among the other home dialogs.